Constructing ResultObserverDup is unreliable. Kotlin callers whose lambdas fit either argument order must always reach the loading-first constructor. The cash-out and contribution screens still need an error-first form that wires each handler to the right slot. Today the trailing-varargs workaround does not guarantee either.

Right now the error-first constructor takes Function1, Function0, Function1 plus a trailing Void... varargs, and forwards to the loading-first constructor with the first two handlers swapped. The varargs are meant to make Kotlin prefer the fixed-arity overload. But a Kotlin lambda literal fits Function0 or Function1 in either position, so overload selection between the two constructors is fragile. I would rather remove the overlap than rely on a tie-break rule.

My plan is to type the error-first onError parameter as kotlin.jvm.internal.Lambda and drop the varargs. A Kotlin lambda literal is typed as a function type, not as Lambda, so Kotlin lambda calls can only match the loading-first constructor. The error-first path then casts onError to Function1 before delegating. The catch is that a caller passing a Lambda of the wrong arity would fail that cast at runtime with a ClassCastException. A Function1 that is not a Lambda subclass would no longer match the error-first constructor at all. So the cash-out and contribution call sites still need a look to confirm what they pass.

Separately, the chat click handler reads and clears headerView's text. It needs an explicit EditText cast to compile. A test should confirm two things: a Kotlin lambda construction routes errors to onError, and an error-first construction still calls onError on failure and onLoading on loading.